ConfigBackup writes and encrypts backups using charset references such as ef3.b and ef3.c, and calls a bare newEncryptedWriter(). It is unclear what encoding these produce. Backups should always be written as UTF-8 so the importer, which now reads UTF-8, restores them reliably.

Right now createWriter wraps the HOME output stream in an OutputStreamWriter using ef3.b. For BUSINESS it calls an extension newEncryptedWriter() with no arguments. encryptConfig turns the JSON string into bytes with ef3.c. Those names don't tell me the encoding, and b and c may not even be the same charset. The importer side is being moved to Charsets.UTF_8 for decryptData. It also now calls EncryptedFiles.newEncryptedReader(file, Charsets.UTF_8, 8192). The writer has to match, or a round trip could corrupt non-ASCII settings.

So I'll use Charsets.UTF_8 in both createWriter and encryptConfig. For BUSINESS I'll call EncryptedFiles.newEncryptedWriter(this, Charsets.UTF_8, 8192), mirroring the reader's explicit charset and buffer size, instead of relying on the implicit extension. The HOME path stays buffered the same way. A test should write a config containing non-ASCII text in both modes, then import it with BackupImporter. It should assert the restored values are identical.